The theme video player crashes when the skin's seek-bar thumb image can't be loaded. This can happen because the image file is missing or unreadable, or because external storage isn't available so there is no skin directory. Either way, opening a themed video with a configured progress button takes the whole screen down before playback starts. Instead, the player should carry on and keep the seek bar's normal thumb whenever the custom image is unavailable. Broken or partly downloaded skins are realistic, and a cosmetic asset should never stop the video from playing.

Right now, when skin settings are present, JzvdStdTikTok builds the seek-bar thumb by decoding a file. The path is made from getExternalFilesDir("skin"), the current skinId, "/UI_config", and the progress button path from skinBean. The bitmap is scaled to 120x120, wrapped in a BitmapDrawable, given the display density if it has none, and set as the thumb on bottom_seek_progress. There are two failure points. getExternalFilesDir can return null when external storage isn't available, so calling getPath() on it throws. BitmapFactory.decodeFile returns null when the file is missing or can't be decoded, and Bitmap.createScaledBitmap then throws on the null source.

I plan to keep the directory in a local File and only decode when it is non-null. Then, whenever the bitmap is null, I skip the whole thumb block: the scaling, the drawable, the density adjustment and setThumb. The seek bar keeps whatever thumb it already has. I'd rather do this than wrap everything in a try/catch, because both failures are expected, documented return values and not exceptional cases. Catching broadly could also hide real bugs in the skin config. setSeekBar(bottom_seek_progress, skinBean) stays outside the guard so the rest of the seek-bar styling still applies. I haven't checked whether setSeekBar itself depends on the same files, so that still needs a look. The chained getters on skinBean could also return null, but this fix doesn't address that.

A test should cover three cases. With a skin dir but no image file, setup should finish and the thumb should be unchanged. With a null external files dir, setup should also finish. With a valid image, the thumb should still be replaced by a scaled drawable.